The toolbar search field in the base fragment is a TextView, but it is named as if it were a LinearLayout. Rename it to follow the TextView prefix the other toolbar fields use, so subclasses and readers aren't misled about its type. Behaviour should stay exactly the same.

Right now BaseFragment declares the search view as a protected TextView called mLlSearch. setToolBarSearch sets head_toolbar_search as the layout of the mToolbarCenter ViewStub, inflates it, and casts the result to TextView before assigning it to that field. The "Ll" prefix suggests a LinearLayout, which doesn't match the type. It also doesn't match the sibling fields mtvHeadBack and mTvHeadTitle. So this is a naming fix and nothing else. I'm renaming it to mTvSearch and updating the comment that says only one of the search view or the head title gets inflated.

Because the field is protected, subclasses use it directly. TeacherClassHomeFragment sets its click listener on it, so that usage has to change too. Other subclasses or code outside this module probably reference mLlSearch as well, and I still need to search the project for them so nothing is left unresolved. The field is still null when isShowSearch() returns false, same as before. No test is needed beyond the project compiling and the search click still routing as it does now.